Our adapters and activities still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). These casts are redundant now and add noise that lint flags. We want these lookups to read cleanly and behave exactly as they do today.

In BrowseMatchesPagerAdapter, each view lookup is wrapped in an explicit cast: the profile picture, username, location, online icon and online text. The same pattern repeats in the other pager and recycler adapters, in ManageAdapterDir's holder setup, and in MyProfileEditActivity. Casting by hand is probably a habit from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast is redundant.

Behaviour stays the same. The local or field type still determines the inferred type. A wrong id or view type would still fail at runtime with ClassCastException where the value is assigned. For that to hold, I need to confirm the compile SDK provides the generic signature. Otherwise these lines will not compile. I am keeping the declared types on the left instead of switching to var or view binding, so the edit stays mechanical and easy to review. There is no logic to test beyond a build and a quick check that each screen still inflates.